The headless drag helper presses on one actor, drags straight to another's centre and lets go there. That only works if the dragged actor lands exactly under the finger. The new mode-1 match screen's drifting shapes probably do not track the finger one to one, so a drop can miss its slot. Tests need drags that really end with the dragged actor over the target, as a user's would.

Right now drag sends touchDown at the centre of from, one touchDragged to the centre of to, act(0), then touchUp at that same point. It assumes the actor moves with the finger exactly. A MatchShape probably moves by its own rule while dragged, perhaps offset from the press point or held above bottom_height. If so, its centre ends somewhere other than over the slot, and MatchScreenTest's check that a shape dropped on its own slot is matched would fail for the wrong reason. I would rather make the helper act like a person, who watches the piece and keeps moving until it sits over the target, than fit the test to MatchShape's internals.

So after the first drag, while from's centre differs from where it started, I shift the finger by the remaining gap between from's and to's centres and drag again, at most 8 times. The cap keeps a shape that never converges from looping forever. An actor that does not move when dragged fails the check at once, so those drags keep their old behaviour. I release at the corrected finger position, not at to's centre. MatchScreenTest covers this: the wrong slot leaves the shape unmatched, the right one snaps it into place.